The "changesong" broadcast that asks the audio player to play a chapter is sent system-wide. Any other app can receive it or fake it. The player should take this request only from inside our own app, so that outsiders can neither trigger playback nor see which chapter or book is playing.

Today, when a shared chapter topic is tapped, TopicDetailActivity builds an Intent with the changesong action, puts chapterid, isShare and bookId on it, and calls the Context's sendBroadcast. BookDetailFragment and CircleTopicViewHolder send the same action the same way. AppAudioPlayer registers ChangeSongBroast for that action through mContext.registerReceiver. Every hop goes through the system, and only the sender and the player inside our process need it. I'm moving every sender and the receiver to LocalBroadcastManager together. If only some move, they stop hearing each other: a local send never reaches a global receiver, and a global one never reaches a local one. Setting an explicit package or requiring a permission would still go through the system, so the in-process bus is the cleaner fit. unregisterBroast has to unregister through the same manager.

LocalBroadcastManager is a process-wide singleton. In Robolectric tests its receivers could outlive one test and fire in the next, so the test support should reset its instance after each test. A test should check that tapping a chapter topic reaches the player and starts the requested chapter.